The EditAccountBinding class identifies views by raw integer resource ids, both in its static view-id table and in the tag that links the root view to the binding. The same numbers are hard-coded in several other binding classes. These literals carry no meaning for a reader. They also go stale as soon as resources are added or reordered and the ids are renumbered, which silently breaks view lookups. The bindings should refer to views by their symbolic resource names so they stay correct across resource changes and are readable.

Right now EditAccountBinding fills sViewsWithIds in a static block with sixteen pairs. Each pair maps a bare integer such as 2131362103 or 2131362883 to a slot in the bindings array, from 2 up to 17. The constructor also tags the root with `root.setTag(2131362181, this)` so the binding can be found from its view. None of these integers says which view it is, and all of them are only valid for one particular generation of the R class.

The fault is that the link between these numbers and the layout is implicit. Resource ids are assigned when resources are compiled, so adding or removing an id elsewhere in the app can shift them. The table would then map slots to the wrong views, or to none, and the only symptom would be a null view or a crash at runtime. The same literals recur across files. 2131362883 appears in every settings, form and list binding, and 2131362181 is the root tag in all of them. That repetition makes it a project-wide problem rather than a local one.

The fix I want is to import fr.almefen.app.R and replace each literal with its R.id constant: R.id.app_bar, R.id.list_334, R.id.dataBinding and so on. The compiler then resolves the values, so they follow any renumbering. A typo or a deleted view becomes a build error instead of a silent mismatch. I could instead leave the numbers and add comments naming each view, but comments rot just as the numbers do and give no compile-time check. Some of the resulting names, such as view_137, input_layout_3bf and spinner_33a, are unclear. Renaming them would mean editing the layouts, and that is out of scope here.

The slot numbers must not move. Each R.id has to sit beside the same slot it had before, because the constructor casts bindings[n] to a specific view type, and a shifted slot would cast the wrong view. The root tag key must be the same id that the data binding library uses to look up an existing binding. I expect that to be R.id.dataBinding, but it still needs a look to confirm it resolves to the same value the literal held. The settings, form, scroll-profile and recycler-scroll bindings get the same treatment, and probably others with similar tables do too.

A test should inflate the edit-account layout through this binding. It should assert that each field in the bindings array is non-null and of the expected view type, and that the root's tag under R.id.dataBinding returns the binding instance. Ideally it would also check that every R.id used in sViewsWithIds equals the number it replaced in the current build. That would show the change preserves behaviour today.